The publish-activity request builds start_time and end_time through throwaway local variables and redundant new String copies. This is noisy and hard to read. The code should be tidied so both values are sent exactly as before, with nothing changed in behaviour.

Right now, in ActionPublishModel, start_time and end_time are each turned into a string by concatenating with an empty string. That result goes into a local (start_time_1, end_time_1), gets copied again with new String, and then substring(0, 10) keeps the first ten characters for the body parameter. The local and the extra copy do nothing. I plan to inline the conversion and call substring on it directly. That keeps the exact value being sent and gets rid of one pointless allocation per field. I'm not touching the truncation itself. Ten characters probably keeps a seconds value from a millisecond timestamp, but any format change belongs in a separate task.

Behaviour stays the same in the edge cases too. If the string is shorter than ten characters, substring still throws, as it did before. A null field still becomes "null" and then throws the same way. In DateUtils, the unused second computation goes as part of the same tidy-up. A test should assert that the start_time and end_time body parameters match the first ten characters of the inputs.